Analytics currently lump every screen together: each activity reports the same page name, the application's class name, so per-screen visit data is useless. Each screen should report its own activity name, with start and end events matching. Also, the font-scale setting should be in effect when a screen's layout first appears, not applied afterwards.

Right now BaseERPActivity, BaseScanActivity and HomeActivity pass getApplicationContext().getClass().getCanonicalName() to JAnalyticsInterface.onPageStart and onPageEnd. That is the Application class, which is identical everywhere, so every page collapses into one entry. The comment even calls this out. Switching to getClass().getCanonicalName() gives the concrete subclass, which stays the same for a given instance, so the onPageEnd in onDestroy still matches the onPageStart in onCreate. HomeActivity also ends the page in onPause with the same value it uses in onDestroy. I will change every call site, and its comment, together so no start/end pair goes out of step.

initFontScale currently runs after setContentView, or after initView in HomeActivity. It probably adjusts the configuration's font scale, so the first inflated layout would miss it. I will move it just before setContentView, after super.onCreate and, in BaseERPActivity, after bc is set. A test should check that each activity reports a distinct name and that the start and end names match. It should also check that the first rendered text uses the scaled size.